The casino screen has the backend address written directly into its code: a fixed internal IP and port. It uses this address both to read the session cookie and to post the password-and-timestamp verification to the data endpoint. Other screens and URL holders hardcode their own addresses, and some of those differ. As a result the casino fragment cannot reach whichever host the app is actually configured to use. It should read the cookie and send its data request against the app's currently resolved API host, the same one the rest of the app uses.

Right now CasinoFragment reads cookies twice with CookieManager.getCookie, once when it sets up the WebView and once after the WebViewClient is attached. Both reads are logged under "zl". It also posts to a data endpoint from inside a try block, using HttpUtils.doPost. All three places use the same literal IP. The post URL ends in "//api/data", which is a root ending in "/" joined to a path starting with "/". Since the address is baked in, the fragment talks to one developer host no matter what the app resolves at runtime.

Other places have the same problem. GameWebActivity, MainWebActivity, MaEightFragment, ToolsFragment, URLUtil, URLs and Config all carry hardcoded hosts, and they don't even agree with each other. I'm moving them all onto DynamicDnsUtils. getApi_url() gives the root, and getCOMMON_REQUEST_WEB_DATA_URL() gives the data endpoint. I'm calling DynamicDnsUtils directly in the fragment rather than going through constants like URLs.COMMON_REQUEST_WEB_DATA_URL. Those constants are static finals, so they capture the value when the class loads. A direct call reads the host at the moment it's needed.

Edge cases to keep in mind:
- The cookie key becomes getApi_url() plus "/". The root must not already end in a slash, or the lookup key changes.
- The data endpoint should no longer contain the double slash.
- I still need to check whether DynamicDnsUtils can return null or empty before resolution finishes.

A test should check two things: the cookie lookup and the POST both target the resolved host, and the verification flag handling (flag == 1 sets nRetCode to 1) stays the same.